The time-tiered compaction policy does not always pick the newest window correctly. When the calendar-derived start time is more than one whole window before the current time, the newest window ends before "now", so recent files are grouped into the wrong tiers. The newest window should start at the latest window boundary that is not after now.

Right now `windowStartTime` comes from `cal.getTimeInMillis()`. The loop only steps it back by `oneWindowTime` while it is in the future. It never moves the start forward. If the calendar value lands more than one `oneWindowTime` before the current time, which is probably possible depending on how `cal` is truncated, the start stays too old. The newest window then no longer covers now, and the later passes (`maxWindows` + 1 of them) shift every window and the catch-all boundary. The loop also calls `EnvironmentEdgeManager.currentTime()` on every check, so the reference time can drift while it runs.

I read the time once into `now` and keep the backward loop. Then I add a forward loop that advances while `windowStartTime + oneWindowTime <= now`. This keeps the alignment of the calendar anchor, so the windows stay on calendar boundaries instead of being recomputed from `now` modulo the window length. Because the test uses `<=`, a start exactly one window before now advances to equal now. Both loops assume `oneWindowTime` is positive; otherwise they would not end, and that needs to hold upstream.

A test should use an injected environment edge with an anchor several windows behind now, and check that the first window starts at the latest aligned boundary ≤ now. It should also cover the case where now falls exactly on a boundary.